The language text mode is stored and compared as bare integers 0 through 5. calc_language_text_mode writes them, and the label-bitmap switches in the sound and decibel views read them. Nothing ties a number to its language, so it is easy to mismatch them. Each mode should have a readable name that the writer and every reader share, with no change in behaviour.

Right now calc_language_text_mode sets ms_language_text_mode to a literal. It is 0 by default, 0 when get_text_to_english() is true, and otherwise 0 through 5 for ENG, HAN, JPN, DEU, FRA and RUS. UISoundText and UIMinMaxDecibel then switch on those same literals to pick prefixed clip bitmaps such as "h_10db" or "s_j_min". The mapping lives only in each author's head. A reordering or a new language could silently load the wrong art.

I'll give each text mode a named constant in GameApp, matching the language mode names with a _TEXT_MODE suffix. The readers will use them as case labels, so they need to be compile-time constants, static final ints. I'm not using an enum because the field and get_language_text_mode() stay ints, and the switches need no other changes. The values must stay 0 through 5 so that behaviour is unchanged. That includes the fallback, where an unknown language mode leaves the English value, which is 0. Any other switch on the text mode still needs a look. A test should check that each language mode maps to the expected constant, and that the English override wins.